The auth data feature hands out the wrong values. Asking it for the user ID returns the access token, and asking for the access token returns the email. Its types also promise non-null values (email, login method, user ID) that storage cannot guarantee, for example after a logout. An account-info refresh does not reliably reach auth data either: the server's rates A/B participation flag is dropped, and the date and VIP fields are mapped under the wrong names. Each accessor should return what its name says, be nullable where the data can be missing, and a refresh should write the server's account state into auth data intact.

The repository implementation exposes its state through getter functions: getLoginMethod, getUserId, isPasswordSet, getEmail, getUserName, isAuthorized and getAuthState. The repository interface declares these as properties, so the two do not match in shape. getUserName also returns delegatedAccessToken, which is where the confusion starts. Upstream, the interactor's userName forwards that token, and AuthDataFeatureImpl then presents userName as userId and email as accessToken. Every consumer asking the public feature for an ID or a token gets the wrong string.

My fix is to line everything up by meaning instead of patching one call site. The repository interface becomes nullable where storage really is nullable: email, userId, loginMethod and the setters. It drops userName in favour of separate userId and accessToken, and authState becomes StateFlow<AccountData>, which is what accountFlow already is. The implementation turns each getter into a property with a get() that still reads the same source. loginMethod reads from storage, userId from delegatedUserId, isPasswordSet from isCached, email from delegatedEmail, and the new accessToken from delegatedAccessToken. isAuthorized keeps its exact rule: a stored user ID counts unless the login method is Anonym, and a null login method still counts as authorized. I could have kept functions and only fixed the token mix-up, but that leaves the interface and its implementation disagreeing and the wrong name in place, ready to be miswired again.

The second half concerns account data. AccountInfoResponse maps into fields named abHint…, hardcodes isFtl to false, and never passes isRatesAbTestEnabled on. So the participation flag the repository stores in delegatedIsParticipantOfRatesAbTest has no real source. The names are realigned there. On this side, setAccountData must read data.isRatesAbTestEnabledAssignedAt, and the observable delegates must use storage properties instead of get/set pairs: isParticipantOfRatesAbTestAssignedAt, ratesStatus, vipExpiresAt and supportVipExpiresAt. The cached flag becomes storage.isAccountDataCached. These storage and UserAccountData renames live elsewhere and probably need a matching look at the storage class. The flow copy for the assigned-at date also has to use the matching AccountData field name.

Some behaviour has to stay as it is. In setAccountData the assigned-at date, ratesStatus and vipExpiresAt are written only when non-null, so a partial response does not wipe stored dates. isParticipantOfRatesAbTest and isSupportVip are always overwritten. isCached goes true at the end, and that is what isPasswordSet reports, so a successful refresh makes isLoggedIn true even for an anonymous signup. Storage is written at once while the flow update is launched on scope. Anyone reading authState right after a write may briefly see the old value, and a test reading accountData.value straight after the success event probably depends on that launch having run.

Beyond this file, AuthDataFeatureImpl has to map straight through: getUserId to interactor.userId, getAccessToken to interactor.accessToken, nullable loginMethod, isAnonymous derived from it. AuthDataInteractor exposes userId and accessToken separately, and its anonymous AuthData carries the fetched ID as accessToken. Other callers of the old userName or non-null email probably need updating too.

A test should go end to end against the backend server. It signs up anonymously with the A/B hint enabled and feeds the returned userId and accessToken into auth data. It then refreshes account info with skipCache and expects a Success event, isLoggedIn true, isParticipantOfRatesAbTest true and ratesStatus Usual. A second case refreshes with no account stored and expects an Error event. I would also like assertions that getUserId and getAccessToken return the signup's values, since that swap is the core complaint.